The backup progress servlet, JamBackupProgress, stores the current byte count in a local variable misspelled as "currnetSize". The typo makes the progress calculation harder to read and search. Rename it to the correct spelling without changing how progress is computed or reported.

In the servlet, once the indicator data for the progress bar key is found, I read the total size, the current size and the zip file name. The current size goes into a local named currnetSize. That local feeds the ratio that becomes the progress value: current over total, or 1 when the total is zero. The name is a plain typo. It matters only for readability and for anyone grepping for currentSize, since the getter is already spelled getCurrentSize.

The fix is a pure rename to currentSize at the declaration and at its one use in the division. Nothing else in the method should reference it, but I'll check for leftover occurrences before finishing. The zero-total case, the division and the later string handling of progress stay exactly as they are, so behaviour does not change. Any existing test of the progress output should still pass unchanged; no new test is needed for a rename.